This activity no longer builds. Several classes it uses now live in other packages: BaseSwipeBackActivity, the WeChat token and user-info response models, RespBase, and NetworkUtils. The activity still refers to their old locations. It needs to compile against the new locations so the WeChat sign-in and registration flow keeps working. Other screens and the shared HTTP layer already use the new locations.

The activity sits in com.selravo.wjz.activity. It extends BaseSwipeBackActivity without importing it, which only works while that class is in the same package. It is now in com.selravo.wjz.basicres.base, so the activity needs an explicit import. It also imports WeixinResponseToken, WeixinUserInfoResponse and RespBase from model.api. Those classes now come from com.selravo.wjz.api.model, and the http interface and ApiInterfaceMethods both return the api.model types. Keeping duplicate copies in the old package would not help: the activity would receive one type and declare another, and the code would not compile. The correct fix is to point at the single relocated class. NetworkUtils is imported from com.lanrovan.wjz.tool and should come from com.selravo.wjz.utils.

RespTBase, ReqReg, AuthModel and UserPassport keep their current packages, so I leave those imports alone. Every other file that still names the old packages has to be updated in the same way. A project-wide search for the old import paths should find them. The check is that the module compiles. After that, a WeChat sign-in should still parse the token and the user info and then register or log the user in.